Analytics calls across the app go through an unreadable class, `com.umeng.a.a_2`, with single-letter methods like `a`, `b` and `c`. Nobody can tell which call is a session hook, an event or a config refresh. The calls should use the Umeng analytics API's readable names, so the tracking code can be understood and maintained.

In LoadingActivity.initViews the first thing that happens is `a_2.c(this)` before `setContentView`. Elsewhere the same class does other jobs. BaseActivity calls `a(this)` in onPause and `b(this)` in onResume. Screens and listeners call `a(activity, "4")` and similar, and MainActivity passes a third string with the type name. What each single-letter method does is unclear from its name alone. I map each one by its call site: the one-argument `a` in onPause becomes `MobclickAgent.onPause`, `b` in onResume becomes `onResume`, the two- and three-argument `a` calls become `onEvent`, and `c` at startup becomes `updateOnlineConfig`.

I am swapping names only. The arguments and event ids stay exactly as they are, so existing reports keep lining up. The import changes to `com.umeng.analytics.MobclickAgent` in every file that uses it. The project still needs a search for any leftover `com.umeng.a` references. A build check should confirm the MobclickAgent library is on the classpath.